SuspendCallAdapter casts the adapted call to a local HttpCall type, while the rest of the call pipeline, ResponseCallback and Exchange among them, is moving to okhttp's RealCall. Suspend-style service methods should work with the same call type everywhere, so the cast doesn't fail or diverge.

Right now adapt takes the result of adapter.adapt(method), casts it to HttpCall, then treats the last element of args as a Continuation<Any?> and runs the call inside a try block. The other call sites are switching to okhttp3.internal.connection.RealCall. That includes the ResponseCallback signatures and Exchange's constructor and casts. If this adapter keeps HttpCall, the cast probably fails at runtime, or it can't be handed to callbacks that now expect RealCall.

The smallest fix is to change the cast to RealCall and import it. I'm not adding a wrapper or an adapter between the two types, because the surrounding code already uses RealCall directly. The continuation handling and the try block stay as they are. I still need to check what adapter.adapt actually returns now, and whether anything left in the project refers to HttpCall. A test should pin down that a suspend method invocation resolves through the continuation without a ClassCastException.